Records in sys_hba.conf that give an address followed by a separate IP mask (e.g. "192.168.1.0 255.255.255.0") do not read back correctly. The mask lands in a later field instead of staying with the address. A record written with such an address should parse back unchanged.

Today REGEX_ADDRESS in SysHbaConfRecordRegex matches a single non-space token. An address with a separate mask therefore takes two field positions. The mask is probably consumed as the method, and everything after it shifts by one. I want the address group to capture the address plus an optional following mask token. The hard part is telling a mask from a method name. A mask always contains a dot (IPv4) or a colon (IPv6), and no method name does. So the optional second token is whitespace followed by a token that holds "." or ":".

I make that optional group possessive, "?+". Once a mask-like token is taken, the regex cannot backtrack and hand it to the method. The comment on the constant needs to describe the new behaviour. The file-manager round-trip test should add a host record whose address is "192.168.1.0 255.255.255.0". It should assert that the record comes back with address and mask as one value and is grouped among the IPv4 entries.